The home screen's horizontal product sections always show a product's regular price, even when it is on a valid discount. The product screen shows the discounted price, so the two screens disagree. The home sections should show the price the product actually sells at.

Right now `caption` in HorizontalProductsFragment returns `getPrice()` for every product. A discounted item therefore shows its full price in the home row, while the product screen shows the discount price. The product screen's rule for whether a discount holds is probably `AppUtils.isDiscountValid`, which takes the discount price and the discount percentage. I'll reuse that helper rather than write a second check here. That keeps the two screens agreeing, including on odd data such as an empty or malformed percentage.

The discount fields can be null, so I guard both before trimming and fall back to `getPrice()` when either is missing or the check fails. I trim before validating and return the trimmed discount price. In the tests, the home assertions that pinned "$399.00" and "$22.00" to the old behaviour need to drop those prices. A new test should check that section 2 shows the Oxford Shirt at $32.00 and the Chino Trousers at $55.00, and that section 6 shows the Wool Scarf at $18.00.